The upload task store opens a Realm instance every time it writes, deletes or looks up the next task id, and never closes it. Over repeated uploads these open instances pile up, which can leak native memory and file handles and may trip Realm's limits on background threads. Every operation that opens a Realm here should release it once it is done, without changing what gets stored or returned.

Right now setUploadTask, deleteUploadTask, deleteEntity and getNextUid each call getRealm() and chain straight onto it, either executeTransaction or a where(...).max("uid") query. The instance is never kept in a variable, so nothing can close it. Realm counts references per thread and only frees the instance once every getRealm is matched by a close, so each call here leaves one reference open. getNextUid is especially bad because setUploadTask calls it before its own transaction, so one upload opens two instances. The fix is to wrap each use in try-with-resources, since Realm is Closeable. Any other methods in the class that open a Realm still need a look, and I have not confirmed what getRealm itself returns.

I am not caching one shared instance on the provider, because Realm instances are bound to a thread and this provider may be called from upload threads. Scoped open and close matches how the calls are already made. One thing to check is that nothing returned outlives the close. getNextUid returns a primitive int that is computed before the block ends. setUploadTask returns the uid of an unmanaged entity that was inserted rather than copied, so that value is still safe to read after the close. A test should check that uids still start at 1 on an empty table and go up to max+1, and that deletes still remove the right rows.